Tapping a JMessage chat notification does nothing useful today: the app doesn't react, so the user isn't taken to the conversation the message belongs to. Notification taps should open the relevant chat, and this should work from the moment the app process starts.

CoreApplication.onCreate caches the network state, then calls JMessageClient.init(this), and that is the end of the chat setup. Nothing subscribes to the SDK's notification-click events. So when the user taps a message notification, the event goes nowhere and no screen opens. The handler has to be registered once, for the whole process, right after the SDK is initialised. Hooking it into an activity would miss taps that arrive while that activity isn't alive, or when the app was started by the tap itself.

I'll add a NotificationClickEventReceiver in the receiver package. It takes the application context and probably registers itself with JMessageClient inside its constructor. onCreate then only needs to construct it after init, and the instance does not need to be kept in a field. The receiver has to launch the chat activity with a new-task flag, because it starts from an application context. It also has to handle both single and group conversations. A test should check that tapping a notification opens the matching conversation, including when the app is cold-started.